In ChannelList, the loop that groups payment channels names its current-group variable `possibleTemp`, which makes a simple grouping loop read as something provisional. Readers should see at a glance that it holds the channel being built for the current group. Behaviour must stay exactly the same.

The loop walks `availableChannels` in order. Whenever an entry's `groupId` matches the group of the channel currently being built, it merges that entry into the channel. Otherwise it starts a new `PayChannel` from the entry and `age`. It then places that channel on top if `channelsOnTop` has fewer than `topSize` entries and the channel is enabled, and in `overflowChannels` if not. The variable holding the current group is called `possibleTemp`. That name suggests it is temporary or might be thrown away, when in fact it is the very object added to one of the two lists and merged into afterwards. So I am renaming it to `channel`, which says what it holds.

This is a local rename only. I keep the null check, the equality comparison on `groupId`, the `<` bound against `topSize`, the `isEnabled` test and the order of adds. The existing comment stays accurate. Because the variable is local, nothing outside the method changes. No new test is needed. Existing tests on top/overflow grouping should still pass unchanged. Those tests should cover merging same-group neighbours, the top-size limit, and disabled channels going to overflow.